The recycler adapters across the app are filled through a base-adapter method with an unreadable name, `Oo808obbzy`. Every screen calls it to hand the adapter a fresh list: check-in diaries, calendars, idiom lists, notes and math games. Nobody can tell from a call site what it does, which slows review and invites misuse. The method should be renamed to `setList`, which says what it does, and every caller should switch to that name. Nothing should change at runtime: each list shows and refreshes exactly as it does today.

In `CheckInDiaryView`, two `CheckInAdapter` instances share a callback. `adapter1` holds the open `diaries` and `adapter2` holds `checkInDoneList`. After each edit the view calls `Oo808obbzy` with the backing list. Those edits are loading from `viewModel.loadDiaries`, the add button, deleting via the cancel button, moving an item between lists with the checkbox, and seeding three empty entries. The call probably replaces the adapter's data and refreshes the view, but its name hides that. The same call appears in many other views and activities, such as `ExcellenceCalendarView`, `IdiomAccView`, `PlanningNote1Activity` and `GoldGeniusMathActivity`.

I could add a readable wrapper that delegates to the old method. That would leave two names for one operation, and the unreadable one would stay in use. So I am renaming the method itself and updating every call site. The declaration on the shared base adapter has to change with them, and that needs a look. Other unclear names nearby, like the click-listener setter `o0o0〇O〇〇〇bbzy` and `SlideLayout`'s `〇Obbzy`, are out of scope here. I am leaving them as they are so this stays a pure rename of one method.

The main edge case is that these views pass the same mutable list on every call. `diaries` is mutated in place, then handed back. A pure rename keeps whatever the method does with an identical instance, so any refresh quirk stays as it is. I should still confirm that no adapter subclass overrides or shadows the old name. I also need to check that no other class already has a `setList` with a clashing signature. Either would silently change dispatch.

Every caller, including the files not covered here, has to move over. After the rename, searching for `Oo808obbzy` should find nothing. Tests should pin down that behaviour stays the same. In the check-in view, adding, deleting and toggling the checkbox should move items between the two recyclers exactly as before. The other screens should still render their initial lists. A build that compiles with the old name gone is the main guard.